On the device edit screen, the LAN search countdown runs far too slowly when no device answers. Each displayed second takes about eleven real seconds. The countdown should drop by one roughly every real second, whether or not any device replies.

The search worker opens a DatagramSocket on port 5008 with setSoTimeout(1000). Each pass sleeps 100 ms, then blocks in receive until a reply arrives or the timeout expires. Every 10th pass it sends message 9 so the handler lowers time by one. With no replies, each pass costs about 1100 ms, so ten passes take about 11 s per displayed second. The existing comment even says so. The tick is counted in passes, but the pass length depends on the timeout, and that timeout is where the time goes.

I shorten the receive timeout to 1 ms. Receive then only picks up a reply that already arrived during the 100 ms sleep, and a pass lasts about 100 ms either way, so ten passes make about one second. I keep the pass count rather than switching to wall-clock time, because the smallest fix is to make the pass length predictable. A reply that arrives mid-sleep should still sit in the socket buffer and be read on the next receive. I need to check that a timeout on receive is caught and the loop keeps going, as it must already be with the old timeout. A test should press the search button with no device of the gateway answering and check that the countdown goes down by seconds. The comments at both places need rewriting.